Some method names in the device configuration screen are misleading. The handler behind the "sync time" tap is named as though it also syncs a password. The ring-alert toggle handler has "Alter" where "Alert" is meant. The layout-inflater getter also keeps a needless local variable. Clean these up so the names match what the code does, with no change in behaviour.

In ConfigActivity, the click listener on mTvSynTime calls startSyncTimePwd. As far as I can see, that method opens the dialog through implDialog.onStart and builds a DeviceModel for the time sync. Nothing in view ties it to a password, so the "Pwd" suffix misleads anyone reading the click wiring. I'm renaming it to startSyncTime. It is protected, so subclasses or other code could reference or override it. Before renaming I still need to search the project for callers and overrides. Similarly, configRingAlterSwitch is a typo for "Alert". Its only call site I know of is the R.id.iv_ring_alert case in onClick, and it is private, so the rename stays inside this class. It also makes the name consistent with the view id and with configMoveDetectionSwitch.

While I'm here, getInflater stores the result of getSystemService in a local named mInflater, whose "m" prefix suggests a field, and then returns it. Returning the cast directly is equivalent. None of this changes behaviour, so the existing behaviour is what tests should pin down: tapping the sync-time view still starts the sync, and tapping the ring-alert icon still sets isPressRingSwtich and toggles the alarm. I'm leaving that field's misspelling for now to keep the scope tight.